The banner comments numbering the dialogs ("DIALOG 1" through "DIALOG 4") above each show method in AlertDialogActivity add noise. The method names already say which dialog each one builds. The numbers can drift if dialogs are reordered. The code should read cleanly without them and behave exactly as before.

AlertDialogActivity has four methods that each build and show one AlertDialog: showWarningDialog, showNoticeDialog, showConfirmDialog and showExitDialog. A "================= DIALOG N =================" banner sits above each one. These banners carry no information the method names don't already give. The numbering is positional, so adding or reordering a dialog would make it wrong. I want to delete these four banner lines and nothing else.

The comments that explain real behaviour stay. For example, the note in showWarningDialog says a back press or an outside tap dismisses the dialog without running either button. That explains a choice in the code rather than labelling a section. I'm not replacing the banners with Javadoc, because the method names are already clear enough. This is a comment-only edit, so no behaviour changes and nothing else in the project needs updating. Existing tests, if any, should still pass unchanged, and no new test is needed.